The puzzle list screen can crash in two cases. One is when a puzzle's image cannot be loaded. The other is when the list changes while thumbnails are still being built in the background, or while a tap is on its way. Missing images and a shrinking list should leave a row without a thumbnail, or ignore the tap. They should never take the app down.

In AllAdapter the background job calls BitmapUtils.loadImage with the item's name and passes the result straight to BitmapConverter.toGrayscale. Then it reads getWidth and getHeight. If loadImage returns null, this probably throws inside the job. I'll return early when the image is null. The holder then keeps its loading state, and nothing is cached, so a later bind tries again. The UI callback reuses the position captured at bind time and calls items.get(position). If the list has shrunk by then, that index can be out of range. So before the tag comparison I'll check position < items.size(). The click listener on completeView only checks for null and empty, then uses getAdapterPosition(). During a layout change that returns NO_POSITION, so I'll bail out in that case too.

I could capture the entry object at bind time, as FreeDrawAdapter does in the same change. That would be more robust against swaps that keep the size. Here I'll keep the index and add a size guard. The tag check against the name still blocks writing to a rebound holder. A shrink that leaves the index valid but pointing at another item is then caught by the tag mismatch. Tests should cover three cases: a null image leaves the row loading with no cache entry, a list shrunk before the callback causes no exception, and a click with NO_POSITION is ignored.